The hair colour surface view no longer builds because the editor's base classes and APIs have been reorganised. The base surface view, the hair fragment's package and the process activity's bitmap accessors have all changed. The hair view should build and behave as before on the new editor base. Its mask alpha should also be adjustable from outside the view.

Today SurfaceViewHair extends BaseSurfaceView and imports FragmentHair from the haircolor package. In syncFromFragment it reads the base and draw bitmaps through getBaseBitmap() and getDrawBitmap() on processActivity. The other editor surfaces, such as the blemish view, now extend FaceWarpView from app.editor. Fragments elsewhere read processActivity.sourceBitmap and previewBitmap as properties. So this file has to follow the same move: switch the superclass to FaceWarpView, import FragmentHair from app.obvino, and map base to sourceBitmap and draw to previewBitmap. I am inferring that mapping from how the other fragments use those two properties. It is worth a check that previewBitmap really is the working copy that the shader step overwrites mBitmapFinal from.

setMaskAlpha is private now. The fragment probably needs to drive it from its slider, so I make it public. The mapping stays at 30 plus value × 130 / 100, so 0 gives 30, 50 gives 95 and 100 gives 160. It still does nothing before createMaskShader has made mPaint. The early returns in syncFromFragment stay in place, so a wrong fragment type or a null final or draw bitmap still exits quietly. A test should check that syncFromFragment picks up the activity's current bitmaps, and should pin down the alpha at 0, 50 and 100.